The Robolectric tests for the CRH map screens have map-driving helpers (drag, tap, marker lookups, clicking, traces, opened URLs) duplicated inside a package-private helper in the activity.crh test package, with a near copy in the activity.high package. Tests for the B and C screens also repeat whole scenarios line for line: topic choice, city selection, search and back, the sign-in-gated activity image, and the once-a-day travel tip. I want map and generic interaction helpers shared across the livestream test packages, and the scenarios common to the B and C screens written once. The tests must keep asserting exactly what they assert today.

Right now CTCrhHomeActivityTest imports click, drag, map, marker, markerNames, openedUrl, row, tap, text and traces from CrhScreen in the activity.crh package. It also declares its own PAGES constant. The V2 test does the same, with overlays added. CrhDefaultScreen in activity.high carries its own copy of the launcher-building code, point projection and MotionEvent dispatch. So the same map-driving logic exists at least twice, in packages that cannot share package-private helpers. Any fix to how a tap or drag reaches the Baidu map has to be made in each copy.

There are two kinds of helper here. Generic ones (click, text, traces, openedUrl, idle, and starting a screen from a launcher activity) have nothing to do with maps, so they belong in LiveTest, which both packages already import. Map ones (map, marker, markerNames, markers, overlays, drag, tap, and reading the shown card from a CTCrhCustomCardView) go into a new public MapScreen in the root livestream test package. CrhScreen then keeps only what the B and C CRH screens share: opening a screen and waiting until the map has points, the PAGES constant, the list of a list card, and the common scenarios. I considered keeping one big CrhScreen and making it public, but that would tie the high package to CRH-specific flows it does not use.

For the duplicated scenarios, the B and C activities differ mostly in view ids. So the shared steps take the ids as arguments: chooseHangzhou gets the controller plus the city-name and topic-card-container ids, and searchAndBack gets the search and back ids. Scenarios that open the screen more than once take a supplier instead of an activity. The activity-image check opens after setting the mobile config. The travel-tip check opens as a guest, then as a member, then again. A Callable lets the test pass open(2, 0).get() while the shared code decides when to call it.

The shared versions must assert exactly what the inline code asserted. That means the CtripLoginActivity redirect before sign-in, then the crh activity URL under PAGES. For the tip, GONE for a guest, the 上海 label, the tips URL, and GONE again on the second open the same day. For the city choice, the selector URL with districtSelected=2, then 杭州出发, the 约27分钟 row, the longitude near 120.1551, and the cached city id of 14. The flower-topic flow splits in two. chooseFlowers waits until 嘉兴 disappears and 无锡 shows, and the test keeps its own check that the topic name is 赏花. openARowAndMore then carries the c_topic trace count, the row URL, the position=2 trace, and the "more" URL ending in topicType=1. The one thing I need to confirm is whether the topic container id really changes what chooseHangzhou does on B compared with C. Probably it is where the list or title is read from.

Other changes follow from this. The list(activity) helpers go through CrhScreen.list, which does the CTCrhCustomCardList cast once. shownCard delegates to MapScreen. The fallback test uses LiveTest.start directly, because it cannot wait for markers when the back end is stopped. The imports these tests no longer need go: shadowOf, JSONObject, CtripEventCenter, CTCrhCustomCardList and CtripLoginActivity are removed from the B test, and Bitmap, File and the stream classes from V2. CrhDefaultScreen keeps its start method but builds on LiveTest and MapScreen. The other test files that imported CrhScreen statics still need their imports checked.

This is a pure test refactor, so the check is that every test in both CRH suites and the high-speed suite still passes and asserts the same things. For each moved scenario I'll read the old and new assertions side by side, including the trace counts, so nothing is dropped along the way.